On the sign-up password screen, the Submit button only updates when the confirm-password field is edited. If a user changes or clears the new-password field afterwards, Submit stays in its old state, and it can be left enabled while the new password is empty. Submit should always reflect whether both fields are filled.

In SignUpNextScreen02Fragment, the new-password watcher clears the field error and calls updatePasswordStrength. It never touches the button. The only place that calls setSubmitEnabled is afterTextChanged on the confirm field, where it checks that both fields are non-empty. The existing comment even says the check runs only on confirm edits. So the sequence "type new, type confirm, clear new" leaves Submit enabled. I'll add the same both-non-empty check to the new-password watcher and call setSubmitEnabled there too. I'll also reword the confirm-field comment so it no longer says "only".

A shared helper would be tidier. Still, calling setSubmitEnabled with the same inline condition keeps the fix small, and it matches ResetPasswordScreen03Fragment, which has the same flaw and gets the same fix. A test should fill both fields, clear the new password, and assert that Submit is disabled. It should then refill the new password and assert that Submit is enabled again.